The detector-setting Dagger component does not build against the arms library we now depend on. It refers to the library's app component, repository manager, app manager and image loader by short, unclear names (such as `com.jess.arms.a.a.a_2` and `com.jess.arms.b.i`) and calls single-letter accessors. Those names are probably not what the library exposes today, so the component and its sibling components cannot be compiled or injected. The detector-setting screen should wire up exactly as before, and callers should pass in the library's public `AppComponent`.

This component takes an app component of type `com.jess.arms.a.a.a_2` through its Builder. `build()` throws an IllegalStateException if that component is missing. A set of small Provider classes read shared objects from it on every `get()`: AppManagerFactory, GsonFactory, ApplicationFactory, RxErrorHandlerFactory, ImageLoaderFactory and DataSourceFactory. Each one calls a one-letter accessor: `c()`, `g()`, `a()`, `d()`, `e()` and `b()`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The provider fields are typed with equally opaque names: `com.jess.arms.b.i`, `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`.

The problem is naming, not behaviour. The library we build against probably publishes these types under readable names: `di.component.AppComponent`, `integration.IRepositoryManager`, `integration.AppManager` and `http.imageloader.ImageLoader`. Its accessors are probably `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The short names won't resolve, so this file fails to compile. The same is true of the BindThird, DefenceSetting and DFragment components, which have the same structure.

I match each old name to the new one by the type the accessor returns, not by its letter. `c()` returns `b.i` and feeds AppManagerFactory, so `b.i` is the repository manager and `c()` becomes `repositoryManager()`. `b()` returns `b.d` and feeds DataSourceFactory, so `b.d` becomes AppManager and `b()` becomes `appManager()`. The rest follow directly: `g()` becomes `gson()`, `a()` becomes `application()`, `d()` becomes `rxErrorHandler()`, and `e()` becomes `imageLoader()`. One point is confusing. The field called `appManager` holds an IRepositoryManager, and the field called `dataSource` holds the AppManager. I leave the private field and factory names alone to keep this change a pure type and accessor rename. Renaming them here would touch `initialize` and would make it harder to see whether each provider still reaches the same object. If I get a type or accessor wrong, the compiler will catch it. A transposed accessor whose return type happens to fit would not be caught, so I check each pairing by hand.

Behaviour should not change. Providers still fetch anew on every `get()`, and the DoubleCheck-wrapped ones are untouched. The NullPointerException message stays the same. The IllegalStateException message for a missing app component is built from `getCanonicalName()`, so it will now name `com.jess.arms.di.component.AppComponent`. That change is expected.

Other code has to follow. Whatever builds this component must pass the library's AppComponent to `Builder.appComponent`, and those call sites still need a look. The sibling components need the same rename. DFragment also calls a members injector, `com.jess.arms.base.e.a`, which becomes `BaseFragment_MembersInjector.injectMPresenter`. The rest of this file, probably including a similar injector call, needs the same check. Any other reference to the short `com.jess.arms` names in the project should be searched for too.

A test should check that the component builds with a stub AppComponent and injects a presenter. It should check that leaving out the app component throws an IllegalStateException naming `AppComponent`. It should check that each factory delegates to the right accessor, especially that the repository manager and the app manager are not swapped. It should also check that a null from any accessor raises a NullPointerException with the message above.